On the data-abnormal (alarms) screen, picking a day with no alarms correctly shows the empty note. But picking a day with alarms afterwards still shows the note or a broken row instead of the alarm. The list should always show the right rows after switching days.

Without MultiTypeSupport, getItemViewType returns the position as the view type. The empty row, which probably sits at position 0 when isVisibleEmpty is set and data is empty, therefore gets type 0. The first real row gets the same type, so RecyclerView reuses the empty-note holder for the alarm, or the other way round. A second fault is in DataAbnormalActivity: it only ever sets setIsVisibleEmpty(true) and never clears it once alarms come back. I fix that too by passing mMsgList.isEmpty().

I give the empty state its own type, R.layout.view_empty, and check it before anything else. A layout id should not clash with small position numbers. With MultiTypeSupport, the check also stops data[position] being read on an empty list. I still need to confirm that onCreateViewHolder creates the empty view for that type. The test should cover the sequence: the first day has three rows, an empty day shows only txt_no_data, then 2024-06-01 shows exactly "过流报警".